For AppCompat activities, the screen dump printed by StartApp adds an extra "title:" line taken from the support action bar. The title probably already shows up in the view-tree dump. The output should come only from the activity's header line and its view hierarchy, so every activity type gets the same uniform, non-duplicated dump.

Today `print(Activity)` writes the "== " header with the simple class name. Then, if the activity is an `AppCompatActivity` with a non-null `getSupportActionBar()`, it prints "title: " plus the action bar title. After that it walks `getWindow().getDecorView()`. The title probably also appears during that walk, since a `Toolbar` is part of the decor view. It still needs a look at how `print(View, String)` treats `Toolbar` to confirm the duplicate. The special case also makes AppCompat screens dump differently from plain activities.

I could instead keep the title line and suppress the toolbar text in the view walk. But the walk is the general mechanism. It also covers activities whose toolbar is never set as the support action bar. So I drop the special case and its now-unused `AppCompatActivity` import. The header line and the decor-view walk stay as they are.

A test should dump an AppCompat activity that has a toolbar title and check three things:
- no "title:" line appears
- the header is unchanged
- the title text still comes out once through the view tree